Sharing an Axiom2 device from the React Native pages breaks when the camera name, scene name, device id or resource id is absent. The share service should accept a missing value and still answer through its callback, so users can share these devices.

Today `Axiom2ReactService` declares `cameraName` and `sceneName` in `shareAx2Info`, and `deviceId` and `resourceId` in `shareWithAx2`, as non-null `String`. Values that come from JavaScript can be null. A Kotlin caller holding a `String?` cannot pass one without forcing it, and a Java caller that passes null fails the parameter check on entry, so the callback never runs. I could make every call site replace null with an empty string. That spreads the workaround to each caller and makes "absent" look the same as "empty", so I would rather widen these four parameters to `String?` in the interface.

`deviceID` in `shareAx2Info` and `uuid` in `shareWithAx2` stay non-null, because a share with no device or request id makes no sense. Every implementation of the interface has to change its overriding signatures to match. Each one then needs a look to decide what it does with a null name or id: leave the field out of the request, or report failure in the `AX2ShareInfo`, but never throw. A test should call both methods with these parameters set to null and check that the callback still fires with a result. A second test should check that non-null inputs give the same result as before.